StockTakingViewModel is never provided when a screen asks for it through the Hilt view-model factory. Its modules carry no component installation, so Hilt ignores them and the view model is missing from its multibinding maps. It should be injectable like the app's other Hilt view models, so the stock-taking screen can obtain it.

StockTakingViewModel_HiltModules declares two nested Dagger modules. BindsModule binds StockTakingViewModel into a map of ViewModel keyed by @LazyClassKey. KeyModule provides a boolean true under the same key to mark the class as present. Neither module names a component, so Hilt never installs either one. The maps it builds for view models probably just have no entry for this class. On top of that, the map contributions carry no qualifier, so even once installed they would go into a plain unqualified Map rather than the map Hilt's factory reads.

The fix follows Hilt's usual split. BindsModule goes into ViewModelComponent, where a ViewModel instance can be created, and its binding gets the @HiltViewModelMap qualifier. KeyModule goes into ActivityRetainedComponent, since the key set has to be readable before any ViewModelComponent exists, and its provider gets @HiltViewModelMap.KeySet. Putting both modules in one component wouldn't work, because the key check and the creation happen at different scopes. Nothing else in the file needs to change. I should still check that StockTakingViewModel itself is annotated @HiltViewModel with an @Inject constructor. A test should confirm that an activity or fragment annotated @AndroidEntryPoint can resolve StockTakingViewModel through the default factory without an exception.